The data store's update methods carry inconsistent names: updatePlayerResource, updatePlayerTown, updateTownReserves, updateDeployedArmies, and elsewhere setTownReserves and setDeployedArmies for what looks like the same kind of write. Callers have to guess which variant to use. The API should use one short, uniform naming scheme, and every caller, including the status-check callback, should use it.

In the status callback, the player resource is written through updatePlayerResource. Inside the ownership check (playerTown.playerId == playerId), the town goes to userPrefs and then to updatePlayerTown, reserves go to updateTownReserves with true, and a non-empty deployed-army list goes to updateDeployedArmies. The behaviour is fine. The trouble is the names, which mix the "Player"/"Town"/"Deployed" prefixes and overlap with set* variants in other places. I'm moving everything to updateResource, updateTown, updateReserves and updateArmies. Keeping the old names as aliases would leave two spellings alive, so I'd rather do a straight rename.

The guards stay as they are: the null checks, skipping empty lists, and the ownership test. The reserves call keeps its boolean argument. Other callers probably need the same renames, for example the reserve callbacks, the troop-load dialogs, and the abandon dialog. One of those, the abandon dialog, currently calls setDeployedArmies, and the dismiss-all dialog calls setTownReserves, so I still need to check that the merged update methods behave the same for them, especially for army replacement. A test should confirm that a status response for the owned town still updates the town, reserves and armies, and that a foreign town is ignored.